The record rows need to draw their text with material3's Text. They pass its full parameter set, without font style, font family or text-layout callback. There is no helper in the shared hashing and helpers class for this call, so row code cannot render its labels the way the rest of the UI does.

The helper class `ComposeHashing` has small static wrappers such as `appendLongField`, which forwards to `DataClassHelpers.appendLong`. It has none for drawing text. The record rows call Text with a fixed run of arguments: text, modifier, color, fontSize, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style. After those come the composer, the two changed masks and the defaults mask. The underlying entry point `wi4.b` takes exactly these, in this order. So the simplest fit is a static `text` method that forwards every argument unchanged.

I won't remap the defaults bits here. `ComposerSetter.textButton` has to do that because `SharedComposables.textButton` has a smaller signature. For Text the masks line up one to one, so passing them through keeps the default handling intact. A test should check that a row rendered through `text` shows the same string and style as a direct Text call. It should also check that set default bits still fall back to Text's defaults.